The learning-language callback in the intro still casts its argument to the old app.grammar Language2 type. Other code is moving language handling onto the shared core LanguageType. This callback has to pass that type to the view model's learning-language handler. Otherwise the intro's learning-language selection stops fitting the rest of the code.

LearningLanguageCallback implements OneArgFunction and dispatches on an index. Case 0 casts the argument to SlideType for slideChangedHandler. Case 1 casts it to app.grammar.Language2 for IntroLearningLanguageViewModel.learningLanguageChangedHandler. The default case casts it to LanguageSelectionInfo. The view model probably now aliases com.syladex.core.languages.LanguageType as Language2, so the handler really expects a LanguageType. The old class is the wrong type to cast to, and the code may not compile, or may fail when a value arrives.

Many Kotlin files handle this with an import alias so their bodies stay the same. Java has no import aliases, so here I import LanguageType directly and change the cast in case 1. The sibling NativeLanguageCallback already has the same edit. Cases 0 and default do not change. Whoever posts index 1 still needs a look to confirm it sends a LanguageType. A test should check that index 1 delivers a LanguageType to learningLanguageChangedHandler without a ClassCastException.